Tapping the "download finished" notification for a magazine fails to open the downloaded PDF in the reader. The notification should open the magazine viewer screen with the local PDF and its overlay, pinpoint and "more" options, so readers can start reading straight away.

In DownloadReceiver, the completion notification builds an Intent named viewMagazine that points at MuPDFCore.class, then adds an OVERLAYLIBRARY extra pointing at the folder under downloadpath plus magazineId, plus HIDEMORE and HIDEPINPOINTS flags. MuPDFCore is probably the rendering core rather than an Activity, so an explicit intent to it cannot start a screen and the tap does nothing useful or fails. The fix is to target MuPDFActivity instead and swap the import to match; the data URI and extras can stay as they are.

I'm not adding an intent filter or an implicit view action, because the extras are specific to this viewer and an explicit component keeps them going to the right place. I still need to check that MuPDFActivity is declared in the manifest and actually reads these extra keys. A test should check that the PendingIntent resolves to MuPDFActivity and carries the local PDF URI and the three extras.